Database calls across the app select their database by a bare integer. The user database, which holds alerts, favorites, encounters, messages and saved fastpasses, is 2, and the daily database, which holds wait times and fastpass times, is 1. These magic numbers are easy to mix up and hard to read. Every call site should name which database it means, with no change in what the calls do.

In CustomAlertHandler, the alert lookup through Database.getCursor, the delete from "alerts" when status, wait max and fastpass offset are all zero, and the replace into "alerts" all pass the literal 2. The base handler and the user-side DAOs do the same, and the wait-time and fastpass-time DAOs pass 1. Nothing states what 2 or 1 means, so a caller could point a user table at the daily database without any sign of the mistake. I want named identifiers, Utilities.USER_DB_ID and Utilities.DAILY_DB_ID, that keep the values 2 and 1. Those are index values, because MyFastpassesFragment indexes Utilities.dbMgr with them directly. An enum would mean changing the Database method signatures and the dbMgr array indexing, which is more than this cleanup needs. Putting the constants on Utilities keeps them next to dbMgr.

This file needs an import of app.evsalio.base.Utilities. Every literal 1 or 2 passed to Database or used as a dbMgr index anywhere else should be found and converted, and other files probably need the same import. The behaviour must stay identical. A test should confirm that USER_DB_ID is 2 and DAILY_DB_ID is 1. It should also confirm that alert add, update and delete still land in the same "alerts" table and that the in-memory alertList stays in step with it.